The shared helpers, preference keys and analytics constants have moved to new names, but the main offer screen still calls the old ones, so it no longer builds. It needs to use the current helpers for the WhatsApp install check, the loading message, the update prompt and the check-in ad event logging, and to read the live version code when deciding whether to prompt for an update. Separately, the offer list fragment is registered under the tag "HomeFragment", which is the wrong name for it and can make tag lookups find the wrong fragment. It should be tagged as the offer list.

Right now ScreenOffer leans on AppUtils for several things. It checks whether WhatsApp is installed once when choosing the referrer icon, then again in both click handlers, since the app may be installed or removed while the screen is open. It shows a "Please wait... Offer Loading..." message when the Ayet offer comes from a notification. It shows an update alert with the stored redirect URL. It also asks the user to remove the old "com.pocketmoney.freemobilerecharge" package. All of these call names that the helper class now exposes differently: isPackageInstalled, showMessage and showDialog. Other screens, such as ScreenOfferDetails, are moving to the new names in the same pass, so this file is the one left calling methods that no longer exist.

The same applies to the preferences and analytics. showUpgradeDialog compares the installed version code against a stored code under a key that is now liveVersionCode. The check-in broadcast receiver logs click, open, fail and load events under a category constant whose spelling is now oguryAds. It logs the failure code through a value-logging call that is now logEventReplacingValue. I keep checkInOguruy as it is, because only the category constant is being respelled. I still need to confirm that the new value-logging method records the value the way the old one did. A fail broadcast with no "code" extra should still be logged with "0".

The one real behaviour fix is the fragment tag. When the offer tab is selected and fragmentOfferList is null, the code creates a FragmentOfferList and adds it with the tag "HomeFragment". That name probably belongs to the home fragment. Anything that looks fragments up by tag could then hit the offer list, or get two fragments back under one tag. I'll tag it "FragmentOfferList" so the tag matches the class. I should search the project for lookups by "HomeFragment" that may have relied on finding the offer list, though that seems unlikely to be deliberate.

I'm doing straight renames instead of adding old-name wrappers in AppUtils or EventManager. Wrappers would keep two names for each operation, and the other screens are already being moved onto the new ones. I keep the call arguments exactly as they are, so the WhatsApp branches, the fallback to ScreenSocialIncent and the uninstall dialog keep their current flow.

The version-code rename has a risk of its own. If nothing writes liveVersionCode where latestVersionCode used to be written, getInt will return whatever its default is. The comparison availableVersionCode < versionCode would then quietly stop prompting. I need to check where that preference gets populated, probably from the remote config fetch. The same goes for updateRedirectUrl, which I'm not renaming. I also need to check that showDialog takes the same message, context, URL and boolean arguments and keeps the meaning of the boolean.

A test should pin down several things. The update dialog should appear only when the stored live version code is strictly greater than the installed one. The WhatsApp icon and both click handlers should follow the install check, with the fallback opening ScreenSocialIncent. After the offer tab is first selected, the offer list fragment should be found by its own tag and not by "HomeFragment". Each check-in broadcast action should log under the respelled category, and a fail broadcast without a code should log "0".